The NVR channel settings screen shows the wrong parameters. Opening a channel displays general device parameters instead of that channel's own settings. Each NVR channel should show its own configuration, so users can view and adjust the right camera behind the recorder.

Right now requestNvrChannelParams takes a channelId, but it only logs it. It then calls fetchParams(false, nvrChannelParams), which doesn't use the channel at all, so every channel gets the same generic parameter fetch. That is the bug: the one piece of data that sets channels apart is thrown away. I'll call FenrofenUser.getInstance().getNrvChannelParams(channelId, …) directly, with an IGetDeviceParamsCallback. Reusing fetchParams would mean teaching it about channels, and the SDK already has a per-channel call, so I go around it. The spelling getNrvChannelParams looks odd, but that is how the SDK names it.

On success I post the DeviceParams to nvrChannelParams. On failure I log the code and message and post null. Observers therefore get a signal that the load failed, rather than waiting or keeping a stale value, so they probably need a null check. I still need to look at how the UI handles a null value. A test should confirm that the channelId passed in reaches the SDK, and that the failure case posts null.